The string transliterator for named encodings is built on the JDK's internal sun.io converters. Current JDKs no longer provide these, so the class cannot compile or load there, and every conversion through a named encoding fails. It should run on a standard runtime while behaving as it does now. Unknown encodings still report error 1007 with the encoding name. Chars or bytes the charset cannot map are still replaced rather than rejected. Malformed input and output that does not fit are still reported as invalid-argument errors. Padded decoding still returns exactly the requested length. The fixup-table transliterator has the same dependency and needs the same treatment.

Today the constructor gets a CharToByteConverter and a ByteToCharConverter for encodingName and caches their integer max-bytes-per-char and max-chars-per-byte values. It maps UnsupportedEncodingException to UtilException 1007. The buffer-based encode and both decode methods reset the converter and switch on substitution mode. They convert into the shared buffer up to a computed limit, flush, and add the flushed count to the result. ConversionBufferFullException, UnknownCharacterException and MalformedInputException all become UtilException.invalidArgument. The array-returning encode uses convertAll on a fresh char array. The whole class hangs on sun.io, which modern runtimes no longer ship, so I am moving it to java.nio.charset.

The constructor becomes Charset.forName plus newEncoder and newDecoder. Substitution mode maps to onUnmappableCharacter(CodingErrorAction.REPLACE). Malformed input keeps the default REPORT, which matches the old code treating malformed input as an error. Failure signals change shape. forName throws IllegalCharsetNameException or UnsupportedCharsetException, both IllegalArgumentException, so catching that keeps error 1007. newEncoder throws UnsupportedOperationException for decode-only charsets, and I want that to be 1007 as well. The nio max figures are floats, so I round them up with Math.ceil before casting, because the buffer limits multiply by them. isStateless can then read the cached maxBytesPerChar instead of asking the encoder again.

I could use the convenience encode and decode calls everywhere, but that would allocate new buffers each time. It would also drop the bounded-output behaviour the buffer methods rely on. So in the buffer methods I wrap the shared arrays: ByteBuffer.wrap(byteBuffer, 0, limit) or CharBuffer.wrap(charBuffer, 0, limit) for output, and the input slice. Then I call encode or decode with endOfInput true, then flush. The result length is simply the output buffer's position, which replaces the old manual index adding. The nio coders return a CoderResult instead of throwing. A small check helper turns overflow or any error result into invalidArgument with the result's text, so a too-small bound still fails as before. A full buffer no longer throws ConversionBufferFullException but shows up as overflow. Only the array-returning encode can use encoder.encode(CharBuffer), since it needs a fresh array anyway. That call throws CharacterCodingException, which I map the same way.

Edge cases start with stateful or multibyte charsets. Flush may emit trailing bytes or chars, and those must count in outLength[0] or the returned string, which the position-based length gives for free. ByteBuffer.wrap takes an offset and a length, not an end index like the old convert did, so I must pass len and not offset + len. The buffer encode calls ensureCapacity(len) but wraps byteBuffer up to len * maxBytesPerChar. ByteBuffer.wrap throws if the array is shorter, so whether ensureCapacity sizes byteBuffer for that bound still needs a look. In padded decode, longer decoded text is still cut to paddedLen, and ensureCapacity still covers the larger of limit and paddedLen.

The fixup-table transliterator uses the same converters the same way. It needs the identical constructor change, the same catch clauses and check helper, and isStateless reading the cached value. Its encode and decode bodies need the same buffer-wrapping rewrite. Fixups are still applied before encoding and after decoding. The class javadoc for both should describe the new charset-based behaviour rather than sun.io.

Tests should pin down several cases. An unknown encoding name yields error 1007. A char the charset cannot represent encodes to the replacement byte instead of failing. Malformed bytes under a multibyte charset raise the invalid-argument error. A padded decode returns exactly paddedLen chars, both when shorter (space-filled) and when longer (truncated). A round trip through a stateful charset reports an outLength that includes the flushed bytes.